Star printers report the wrong model name and no serial number. A printer whose firmware answers with a name like "TSP143IIILAN (STR_T-001)" gets the first name of its model family from our model table, not the entry that matches what the printer reports. The serial number, when requested, comes back empty, so it never reaches the device info or anything that relies on it. We want the shown model name to be the table entry that matches the printer's own firmware name. We also want the real serial number read from the printer, with empty as the result when the printer cannot supply one.

Today `tryGetDeviceInfo` takes `ModelName` from `port.firmwareInformation` and runs it through `starModelName(starModelIndexOf(name))`. That finds the model via `PrinterModel.fromName` and then returns a name from that model's `modelNames` chosen by index alone, apparently the first one. For a family with several table names, every variant collapses to that one entry. The raw firmware name is used only when the lookup finds nothing. The serial number comes from `firmwareInformation["SerialNumber"]`, and that apparently comes back empty for these printers.

For the name, I'll add `starTableName(name)`. It still resolves the model with `PrinterModel.fromName`, but then returns the entry of `modelNames` that the trimmed firmware name starts with, ignoring case. It returns empty when nothing matches, so the existing fallback to the raw name keeps working. One edge case: `firstOrNull` takes the first prefix match, so if a shorter entry such as a family stem comes before a longer variant in `modelNames`, the shorter one wins. I need to check the table order. `StarPrinterPortUtils` does the same lookup and has to switch to `starTableName` as well, so both paths agree.

For the serial, I'll send the printer information command (ESC GS ) I 1 0 49) and read the reply until a `PrSrN=` field ends in a comma, newline or NUL. The reply can arrive in pieces, so I collect it in a buffer and search the whole thing after each read. When a read returns nothing, I sleep 50 ms. The loop gives up after 3 seconds and returns empty, so a silent printer or an unterminated field gives no serial and does not hang. It runs inside `withContext(Dispatchers.IO)`, so the blocking sleep is acceptable there. Whether an exception from `writePort`/`readPort` is handled by the surrounding code still needs a look.

Tests should cover `starTableName` mapping "TSP143IIILAN (STR_T-001)" to "TSP143IIILAN", ignoring case and surrounding whitespace, and returning empty for an unknown name. `readSerialNumber` needs a fake port. The cases are a reply split across several reads, each of the three terminators, the field not being first in the reply, and no reply at all, which should return empty once the deadline passes.